With a PIN set, picking App lock from the menu (or any other way in) opens the lock home directly, without asking for the PIN. It should ask for the PIN every time and open only after the right one is entered.

Right now `AppLockMainActivity.onCreate` sets `self` and builds the screen. Nothing checks whether a PIN is stored or has just been entered, so every caller lands on the lock home. There are several callers: the menu, probably the notification navigator, and the check and create screens. So I want the gate in the activity itself, not in each caller. It reads the application's unlock-passed state and clears it at once, so one pass covers one opening. If there is no pass and `LockConfig.getPassword()` is non-empty, it starts `LockSplashActivity` and finishes before `setContentView`, so no views, config or ads are built. With no PIN, first-time setup still opens normally.

The state needs a getter. `NumberCreateActivity` has to mark the pass, because it opens the home right after a new PIN is created. The existing test that opens the home with a PIN must set the pass too. A new test should cover this path: the menu gate finishes, splash leads to the check screen, a wrong PIN opens nothing, the right PIN opens a home with `vp_main`, and a second menu tap asks again.